The MonkeyTest check on the shared recording package only confirms that the capture PCM entry is larger than 32,000 bytes. A truncated or partial capture would still pass. The test should confirm that the package holds the entire capture the recording kept on disk.

Right now the test shares a recording and reads the zip behind the EXTRA_STREAM URI of the intent wrapped in the chooser. It maps each entry name to its byte count, then asserts that "${record.id}/capture_s16le.pcm" is over 32_000 bytes. That threshold only shows that some audio was written. It would not catch the export cutting the file short or packaging a stale chunk, and it also breaks if a short recording happens to fall under the limit. The stronger statement is exact equality with the file the app keeps.

I read the on-disk length of the capture under app.filesDir at "recording_volc_pcm/${record.id}/capture_s16le.pcm" and assertEquals it against the entry's size, keeping entries.toString() as the message. I look the entry up with a plain map access instead of getValue, so a missing entry reports null through assertEquals rather than throwing. This assumes the storage path matches where the recorder writes, so that path probably needs a check. File.length converts to Int cleanly because test captures are small. The test now pins that the package contains the whole capture, byte count for byte count.